When the app's activity is recreated, for example on rotation or after the process is restored, it crashes or misbehaves. The system cannot rebuild the main screen fragment and the other home fragments, since they have no no-argument construction. The delayed app-list load can also run against a detached fragment. Recreation should restore whichever screen was showing, and the app list should still load.

Shah can only be built with a Context, which it stores in mContext and later passes to Jake for preferences. On recreation the framework instantiates fragments reflectively through an empty constructor, so Shah, Emmay and Jenniferr all fail there. I'm giving each one a public empty constructor and keeping the Context ones for existing callers. Emmay and Jenniferr will have their Context constructors chain to the empty one. Shah should not depend on mContext for preferences, because a restored instance never receives it, so Jake gets getActivity() instead. Separately, the handler fires AppData() after 2000 ms. If the fragment has been detached by then, that work touches a missing activity, so I only call it when isAdded().

MainActivity also has to stop replacing the fragment when savedInstanceState is non-null. Otherwise a fresh Shah overwrites the restored screen. The test should recreate the activity after navigating to each fragment and check that the same class is still on top. It should also destroy and restart the activity, then check that the app grid still populates after idling.